The order table update that moves an order into polling step 4 writes the bare number 4 as the current strategy. That number should come from the same shared definition the polling tasks use, so the stored value and the polling logic cannot drift apart silently.

In OrderAction, the update that advances an order to step 4 builds one ContentValues holding the current strategy, the strategy-4 query count and the last query time. The strategy is written as a bare 4. The polling side probably compares Table.CURRENT_STRATEGY against its own constants. If that numbering ever shifts, this update would keep storing 4 without anyone noticing. BasePollingTask looks like the natural owner of those values, so I will reference BasePollingTask.POLLING_STRATEGY_4 and add the import.

A local constant in OrderAction or Table would only copy the literal, so I am not doing that. I still need to confirm that POLLING_STRATEGY_4 exists and equals 4, so rows already in the table stay meaningful. I should also check that the payment db package depending on the polling task package creates no awkward cycle. Nothing else in this update changes: the count and last query time are still written together in the same single update. A test should confirm the stored strategy column equals BasePollingTask.POLLING_STRATEGY_4 and that the other two columns are set with it.